The new capture screen no longer builds against the current shared helpers. It references an attachment callback type and a settings-message helper that do not match what the utilities now provide. The screen should compile again, and still point users to Settings when storage permission is permanently denied.

Today the activity imports AttachmentCallback and declares the public field adapterConfig with that type. In the permission-result handling, when isPermanentlyDenied is true, it calls AppUtils.showSettingsMessage with the root view and the "please allow storage permission from settings" string. Any other denial shows nothing. The helper names in AppUtils appear to be in flux across the project, for example setupWindow becoming applyWindowInsets elsewhere, so these references are probably what breaks the build. I will switch the call to AppUtils.showPermissionSnackbar with the same activity, rootView and string. The only-when-permanently-denied rule stays as it is.

For adapterConfig, I plan to retype it as android.media.MediaPlayer and replace the import, rather than delete the field, because other code may read it. Why a media player sits under that name is unclear, so I still need to check each use of adapterConfig in this file for calls that only AttachmentCallback had. A test should confirm that a permanent storage denial shows the Settings snackbar and that an ordinary denial shows nothing.